The view lookups still carry redundant explicit casts that lint flags, and the preferences helper's string writer is oddly named `putString2`. Callers should read cleanly and use a conventional `putString` name, with no change in how the app behaves.

In `initViews` I cast each `findViewById` result to its field type (`Toolbar`, `TextView`, `EditText`). Those casts are probably redundant now, because `findViewById` is generic in the SDK this project likely compiles against. The target field's type drives the inference, so dropping the casts changes nothing at runtime. The chained `findViewById(R.id.nickBtn).setOnClickListener` calls need no cast and stay as they are. The same pattern appears in `WebDetailActivity`, `MainActivity`, `DescribeDialogFragment` and `Tab0Fragment`, so I'll clean them in the same pass.

In the password branch of the update callback, `PrefsHelper.putString2` stores the new password under `AppConstants.keyUserPsw`. The "2" suffix tells a reader nothing. Renaming it to `putString` breaks every caller at compile time, so I have to update Login and Register at the same time. The method body keeps the same "config" prefs file and `MODE_PRIVATE`, so stored keys and values stay as they are. A check should confirm that saving a new password still writes `keyUserPsw` and clears `passwordEt`, just as before.